In `ProvidenciaActivity.onResume`, the resolved theme color sits in a local named `ACTIONBAR_BACKGROUND`. The name is written like a constant and says the value is only for the action bar. In fact it is an ordinary reassigned local, and it also colors the status bar and the layout gradient. The variable should get a name that matches the app's "corApp" color concept, so the method is easier to read. Behavior must not change.

Today `onResume` starts with an empty string. It takes the color from `Utilitarios.getColorContaEmpresa` when `idTokenEmpresaContaFonePush` is non-empty, and otherwise from the "corApp" preference if that is set. It then uses the value three times: for the action bar drawable, for the status bar on Lollipop and later, and for the gradient from `Utilitarios.GetBackgroudGradient` on `linearLayout`. The name `ACTIONBAR_BACKGROUND` misleads twice. Upper snake case suggests a static final constant, but the variable is assigned in branches. The name also covers only one of its three uses. I'll rename it to `corApp`, which is the name of the preference key that feeds it.

I'm keeping this a pure rename. The branching, the empty-string guard, the `Color.parseColor` calls and the API-level check all stay exactly as they are. I considered parsing the color once into an int, which would remove the repeated parsing. That changes the code's shape, though, and the gradient helper takes the string form, so I'm leaving it alone. The variable is local to the method, so nothing else in the project needs to change. Because behavior is identical, no new test is needed. Existing checks that the action bar, the status bar and `linearLayout` pick up the token color, and fall back to the preference, should still pass.